The Dornelix Entangleur's turquoise tint is written as the four-digit literal 0xCCFF in both the item and block colour handlers and in the test. Nearby tints such as 0x00FF88 use six-digit RRGGBB form, so this one looks truncated and is hard to check at a glance. The colour itself should stay exactly the same.

Right now, registerItemColors registers a lambda returning 0xCCFF for DORNELIX_ENTANGLEUR_ITEM, and registerBlockColors does the same for DORNELIX_ENTANGLEUR. The test checks that the block colour handler returns 0xCCFF. As an integer this equals 0x00CCFF: red 00, green CC, blue FF, which is the turquoise cyan the comments describe. Nothing renders wrongly. The trouble is that the other tints, 0x00FF88 and 0x2E0854, are written with six digits and this one is not, so a reader can't tell whether a channel was dropped by mistake.

I'll rewrite the literal as 0x00CCFF in both handlers and keep it inline next to its neighbours. Pulling it into a shared constant would be a bigger change than the problem calls for. Because the value is identical, runtime behaviour and the test outcome don't change. I'll still update the test's expected value to 0x00CCFF so it reads the same way as the source. The test should keep checking the block handler with null state, level and pos and tint index 0. The test also checks the Obsidian Hoe's item tint, and it's probably worth adding the same kind of check for the Entangleur item tint.